The loading and timeout code in the base native ad class is hard to read because its names do not match what it does. A boolean that chooses between this ad's loading state and the shared global state is called "flag" everywhere. The method that returns the load timeout is named as if it were a refresh interval. The handler that runs when that timer fires is named as if loading had finished normally. I'd like these names, and the related doc comments, to say what they mean, with no change in behaviour.

The class tracks loading in two places. The instance field `loading` covers this controller, and the static `globalFlag` is shared by all of them. `isLoadingState` and `setLoadingWithTimer` take a boolean called `flag` to pick between the two. When loading starts, `setLoadingWithTimer` sends message 1000 after a delay from `getRefreshDuration`, with the boolean as `msg.obj`. `handleMessage` casts it back and calls `onLoadFinished`. That sets loading to false with status 4 and fires the load callback that matches the placement ID.

None of these names say what the code does. `getRefreshDuration` reads `adData.getLoadTimeout()` and falls back to five minutes when that is zero or less, so it is a load timeout, not a refresh interval. `onLoadFinished` runs only when that timer expires, so it is the timeout path, not normal completion. `flag` and `globalFlag` hide the fact that the boolean means "use the global state" and the static field holds the global loading state. Only the Javadoc explains this, and the misleading names make it easy to mix up the success and timeout paths.

I'll rename the parameter to `global`, the static to `globalLoading`, the timeout getter to `getLoadTimeout`, and the handler to `onLoadTimeout`. The code itself suggests a bigger rework: an enum instead of the boolean, or separate methods for local and global state. Either would change the protected signatures and every caller for little gain. The boolean is already documented, and a clear parameter name makes it readable at the definition. So I'm keeping the signatures and the control flow exactly as they are.

Renaming `onLoadFinished` is the one step with risk outside this file, because it is protected. A subclass that overrides it without `@Override` would still compile, but its override would no longer run on timeout. I still need to search the subclasses for overrides and for direct calls. My expectation is that there are none, since nothing else is being touched. `getRefreshDuration` is private, so renaming it is contained. Parameter renames on `isLoadingState` and `setLoadingWithTimer` do not affect callers. The boxed `Boolean` in `msg.obj`, the false default when the cast fails, the `synchronized` modifiers and `removeMessages(1000)` all stay as they are. The logger calls keep the same arguments in the same order; only the parameter and method names they read change.

Alongside this I'll update the Javadoc `@param` tags to the new parameter name. In `getAdSubtitle` I'll rename the local `subtitle` to `unitId`, since it holds `adData.getUnitId()`. I'll leave the method's own name alone, because callers may depend on it.

A test should fix the behaviour so the rename can be shown to be neutral. Calling `setLoadingWithTimer(true, status, true)` should make `isLoadingState(true)` return true, leave `isLoadingState(false)` unchanged, and queue message 1000. Its delay should equal `adData.getLoadTimeout()` when that is positive, and five minutes when it is zero or there is no `adData`. Passing that message to `handleMessage` should return true and clear the global state. Starting a new load should cancel the earlier pending timeout message.